The photo utility is hard to read and trips up static analysis. The parameters of savePhotoFile are called fileDetails, town and ppeople, and these names do not match how the values are used: an image file, a photo caption and a location caption. In deleteLastImageFromGallery, the two cursors have cryptic names, clsr and clst. Each branch also reads an id column into a local that is never used, which draws unused-variable warnings. I want this method to read clearly and to compile without those warnings. Behaviour must stay exactly the same.

Right now savePhotoFile(File, int, int, String, String) stores the width and height in maxWidth and maxHeight. It puts its third and fourth arguments into photoCaption and locationCaption, then calls processPhoto on the file. The parameter names town and ppeople look like leftovers from some other meaning. fileDetails hides the fact that it is just the image file, and the overload directly above already passes imageFile to processPhoto. I'll rename the parameters to imageFile, imageCaption and locCaption so the signature says what goes in. Java callers bind by position, so no call sites change, and the type order stays the same.

deleteLastImageFromGallery opens two cursors in a try-with-resources. One queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows with DATE_ADDED >= cameraStartTime, sorted by _ID descending. The other queries the thumbnails URI with no selection. clsr and clst only make sense if you already know what they hold, so I'll rename them galleryCursor and thumbnailCursor. In each moveToFirst branch, `int id` is read from the _ID column and then never used. Only the DATA column feeds the File that gets deleted. I'll drop both id reads. They are dead code, and the two locals share a name across sibling blocks, which makes the method harder to follow.

The projection should keep _ID even though it is no longer read. Both queries sort by _ID, and trimming the projection is a separate change with its own small risk. I'm not touching the query arguments, the deletion logic or the log messages. One thing I'm leaving alone: the thumbnail query has no date filter, so it deletes whatever thumbnail has the highest id. That is existing behaviour, and changing it is out of scope for a readability pass.

Other files get the same treatment as part of this cleanup. uploadViaHttp's photoFile becomes zipFile, because it uploads archives. WebServiceUpdateService's LOGFILE and ZIPDIR locals become camel case. Redundant int casts in WatermarkUtility's drawText calls go away, since drawText takes floats. A test should pin down that savePhotoFile still sets both captions from the right arguments. It should also check that deleteLastImageFromGallery still deletes the newest gallery file added since cameraStartTime and returns the same result.